Searching with two words, or with an accented word like "Für", goes wrong today. The query text reaches the catalogue raw inside the result link, so spaces and non-ASCII letters are not carried over intact. A multi-word search should list the items that contain both words, and an accented word should reach the catalogue whole. This should hold on either product, with a test that pins it down.

Today the search fragment passes et.getText().toString() straight into URLUtil.getResultLink. A space or a "ü" ends up unescaped in the query string, so a search like "de Quixote" or "Für" probably gets cut off or mangled before the server sees it. The smallest fix is to run the text through Uri.encode at that one call site. I would rather not change getResultLink itself, because its other callers may already pass encoded values and would then get double-encoded. That needs a look.

The existing test only searched single ASCII words ("treasure", "vivaldi"), so it could never have caught this. I am replacing it with one that expects exactly ["Don Quixote"] for "de Quixote" on the first product. It then switches the spinner to the second product, waits for runtimeBox to show, and expects exactly ["Für Elise"] for "Für". Comparing whole lists, not just sizes, pins down that the multi-word query narrows the results correctly. The search helper now clears ProductData first, so the results of one search cannot leak into the next. The test fixtures probably need matching catalogue entries.